The activity setup code keeps single-use local variables, such as a layout manager and a refresh listener, that are assigned once and passed straight on. They add noise without adding clarity. The setup should read more directly, and its behaviour must stay exactly the same.

In OrderListActivity's setup, a RecyclerView.LayoutManager local holds a new LinearLayoutManager only to pass it to recyclerView.setLayoutManager. A SwipeRefreshLayout.OnRefreshListener local likewise holds a new OrderRefreshListener(this) only to pass it to swipeRefresh.setOnRefreshListener. Neither local is used again in the lines I can see. I'm inlining both constructions at the call sites. The same objects are still created with the same arguments, in the same order relative to the adapter setup, the agentClients lookup and loadOrders. I'm also doing the same cleanup in SelectListActivity, where the layout manager and the etStr intent extra are inlined. I'm not adding helper methods, because one-line calls don't justify them.

Once the locals are gone, the RecyclerView, LayoutManager and SwipeRefreshLayout imports may be unused. I still need to check whether anything else in each file refers to those types before I drop any import. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that the list still lays out vertically and that pull-to-refresh still fires is enough.